The event card screen doesn't build, so it can't be shipped. None of its view bindings name a view id. Many calls use opaque one-letter methods such as `a`, `b` and `i` on Observable, MapView and GoogleMap, which don't say what they do. The debug logging goes through an unclear `h.a.a_2` object. We want the fragment to compile and behave as its comments describe:

- show the card and check-in button for the current login state
- place the venue pin on a static map
- run check-in and badge selection
- log each step and any load error through the app's normal logging

Right now the fragment can't compile. Every `@BindView` field is annotated with no id. The reactive chains call `a`, `b` and `i` on Observable. `mapView.a(savedInstanceState)` and `googleMap.a(...)` aren't meaningful API calls. Logging goes to `h.a.a_2.a` and `h.a.a_2.b`, whose purpose is unclear. The rest of the file is plain, readable code, and its comments describe exactly what each of these spots should do. So I'm restoring calls that match that intent, not redesigning anything.

For the bindings, I give each field the id that matches its name:
- `R.id.venue`, `R.id.location`, `R.id.map_view`, `R.id.description`
- `R.id.header_view`, `R.id.progress_layout`
- `R.id.check_in_button`, `R.id.buy_tickets_button`

I still need to check that the fragment's layout really declares those ids. A mismatch would only show up at runtime as a binding failure.

For the Rx chains I follow the comments:
- **Card plus login flag.** "Pairs the latest card with the latest login flag, so a change to either one re-renders" describes `combineLatest` over the two observables with `Pair::create`.
- **Main thread.** "delivered on the main thread" means `observeOn(AndroidSchedulers.mainThread())`.
- **Caching.** The trailing `b(1)` becomes `cache(1)`. The pair observable is built once and subscribed again each time the view is created, so a recreated view gets the latest values without re-fetching. In RxJava 1 the argument is probably just a capacity hint, so I won't count on it limiting history.
- **Badge read.** "Only the first badge emission is used" maps to `first()` in `openBadgeSelector`.
- **Check-in.** In `metaCheckin`, `RxUtils.explainRpcErrors(...)` is passed to the chain as a transformer, so that call is `compose`, followed by `observeOn` on the main thread.

For the map:
- "The MapView must receive the saved state before getMapAsync" means `mapView.onCreate(savedInstanceState)`.
- Inside `getMapAsync`, the card shows a fixed pin, so the callback clears the map, calls `setAllGesturesEnabled(false)` on the UI settings, and `moveCamera` to the venue before adding the marker.

I'll check whether the other MapView lifecycle forwards (resume, pause, destroy, low memory) exist elsewhere in the class. If they use the same opaque names, they need the same treatment.

For logging I switch to Timber, which other code in the app already imports, for example FlowUtils. That means adding the `timber.log.Timber` import and replacing the step traces in `updateView` with `Timber.d`. In `onEventCardLoadError`, the throwable-first call becomes `Timber.e(error, ...)`. Several calls pass `new Object[0]` as varargs, two of them next to strings that are already concatenated. That is harmless and I'll leave it alone. Logs only appear if a tree is planted, which I'll assume the application class does.

One edge case stays as it is: with `event.attended` true, the code assumes `event.attendee.badge` is non-null, as its comment says. I'm not changing any branching in the check-in logic. This work only makes the existing logic reachable.

A test should pin down the following:
- The fragment inflates and every bound view resolves.
- The check-in button shows "goto event" for a logged-in, checked-in attendee.
- It shows the "you can join in" text before `startCheckinsDate`, and "event is closed" after `endCheckinsDate`.
- It shows "join" with the login handler when logged out.
- A login change alone re-renders the card.
- Destroying and recreating the view re-renders from the cached pair.
- A load error shows the alert and navigates back.